The share bottom sheet in the stream screen has not yet moved to the newer MVI stack that other dialogs already use. Its view still implements the older MviView contract. Its binding comes from an ad-hoc AppUtils helper instead of the shared dialog view-binding delegate. A system back press does not go through the sheet's normal close path. Move the sheet onto the newer stack so that back behaves exactly like the close button, and keep publishing the share result to the caller as it does today.

Today the fragment gets its binding through AppUtils.bottomSheetLazyFactory and returns viewModel directly from createBinder. ShareBottomSheetViewImpl implements app.mvi.MviView. The effects collector compares each effect with ShareBottomSheetEffect.CloseEffect and, on a match, sets SHARE_RESULT_KEY with ShareActions.SHARE. Everything else is ignored.

I'm switching the view to app.mvi2.MviView, and that contract asks for a navigateBack hook. I'll implement it by sending ShareBottomSheetViewAction.CLOSE, the same action the close button sends, so back and close share one route through the store. For the binding I'll use the shared dialogViewBinding delegate with the existing ShareBottomSheetBinder.BINDER rather than keep the AppUtils factory. Once the view type changes, viewModel probably no longer lines up with the ViewBinder type that createBinder expects, so I'll cast it to ViewBinder<ShareBottomSheetViewImpl> and suppress the unchecked warning. Changing the view model's declared type would be cleaner, but it touches code outside this screen. The cast is unchecked, so it needs a look that the view model really binds this view.

CloseEffect is apparently now reached as an INSTANCE member, which suggests a Java-style singleton, so I'll compare against CloseEffect.INSTANCE. I still need to confirm that equality holds. If it doesn't, the result would silently never be set. Tests should check two things. Back dispatches the CLOSE action. A CloseEffect still produces the SHARE result under SHARE_RESULT_KEY while other effects produce none.